Screens built on our base activity have no shared way to handle view clicks or to animate a view's height open or closed. Each screen that needs these writes its own listener and its own height animation. The upcoming screens, such as the Bluetooth box control with its expanding panels, need both. The base activity should offer them so those screens stay small and behave the same way.

BaseAct<P> extends AppCompatActivity and implements BaseView. It already holds shared helpers such as the one that sets window alpha through the window's LayoutParams, but it has nothing for clicks or height animation. I want every subclass to be able to pass `this` to setOnClickListener, so BaseAct should implement View.OnClickListener with an empty onClick. Screens that care override it, and the others inherit a harmless no-op. I keep it a concrete method and not abstract so existing subclasses keep compiling.

For height, ObjectAnimator needs a property with a getter and setter, and View has no settable height property. So I wrap the view in a small static LayoutWrapper. Its getHeight and setHeight read and write getLayoutParams().height, and setHeight calls requestLayout. performAnimate(target, start, end, property, duration) then runs ofInt on the wrapper. Callers pass "height" as the property name. Any other name leaves the height unchanged at runtime without throwing, which a test should confirm. The target must already have LayoutParams, meaning it is attached or inflated, or setHeight fails with a null pointer. A test should pin down that after the duration the view's layout height equals end.